The custom WebView has three problems. It ignores the user's "block network images" setting, so images always load. It lets every mixed HTTP/HTTPS subresource load on HTTPS pages. Its nested scrolling double-counts movement that a parent such as a collapsing toolbar has already taken. The setting should be honoured, mixed content should follow the platform's compatibility behaviour, and the toolbar and page scrolling should stay in sync.

In the settings-apply path, the block-network-image branch only runs when `initial != 0` or when the stored value differs from the new one. Even then it calls `setBlockNetworkImage(false)`, which throws away the user's choice. I'll pass `settings.isBlockNetworkImage()` instead, matching how the neighbouring settings are applied. That should pair correctly with the load-images-automatically setting right after it, though the interplay is worth a quick check. On API 21 and above the view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode still lets the common passive content such as images through, so fewer existing pages break.

In the touch-move handling, `dy` is computed from `lastTouchY - currentY` and offered to the parent through `dispatchNestedPreScroll`. When the parent consumes part of it, only the event copy gets offset. The full `dy` is then used afterwards, so the page scrolls by distance the parent already took. Subtracting `scrollConsumed[1]` from `dy` fixes that. A test should drag while a collapsing parent absorbs some of the movement and check that the page scrolls only by the remainder. It should also check that toggling the image setting actually changes `getBlockNetworkImage()`.